OrderAdapter still imports the image loader and CircleImageView from their old packages, which the project is moving away from. The adapter should use the relocated image loader and widget classes, matching the other list adapters, so it keeps compiling and stays consistent once the old packages go.

OrderAdapter currently keeps a UImageLoader field from the imageloader package. Its constructor builds that loader with the context and R.mipmap.me_avatar_default. The adapter also pulls CircleImageView from the view package. The project is being reorganised: the loader becomes ImageLoader under the image package, and CircleImageView moves under widget.view. Any file that still points at the old locations probably stops compiling once they are gone. So the fix is to repoint the imports, change the field's declared type, and construct the new class with the same context and default-avatar arguments. I also update the constructor comment so it names the new class.

I'm keeping the field name uImageLoader. Renaming it would touch every getView call site for no functional gain. I'm also assuming ImageLoader keeps the same constructor and loading methods, which still needs a check. The other adapters get the same image loader and widget treatment. A build plus a quick look that order avatars still fall back to the default image is the test.